Several callers pass the context or the log message as an argument to the shared-preferences and logging helpers, but only the receiver form exists for most of them, so those call sites don't compile. The existing argument form of the error logger also clashes with its extension twin. Callers need both styles to build and behave the same.

Today this file offers `Context.getSharedPrefs()`, `String.logCustom()` and `logWithTag` only as extensions. Application code now calls `getSharedPrefs(value1.context)` and `logCustom("...")` in plain argument style, and so does the new observer helpers file. `AppPreferences` already calls `getSharedPrefs(prefsContext)`. The one existing argument-style wrapper, `logError(e: Exception)`, sits beside `Exception.logError()`. Both compile to a static `logError(Exception)` in the same file class, so Kotlin reports a platform declaration clash.

I could rewrite every caller to receiver syntax, but argument style already appears in several files and would keep coming back. Instead I'll add thin argument-style wrappers for `getSharedPrefs`, `logCustom` and `logWithTag`. Each one forwards straight to its extension, so the behaviour stays identical. Each wrapper gets a distinct `@JvmName` to avoid the same clash, and I'll add one to `logError` as well. Kotlin callers are unaffected by the JVM name, but any Java caller of the wrappers would need the `...Of` names, and that probably still needs a look. A test should check two things. First, `getSharedPrefs(ctx)` returns the same preferences as `ctx.getSharedPrefs()`. Second, `logCustom(msg)` takes the same path as `msg.logCustom()`.